In ControllerStack, the generic lookup helpers containsController and getControllerUnderController name their parameter counterController. They work with any Controller on the stack, so the name misleads readers into thinking they apply only to a counter screen. Rename the parameter to describe what the methods really take, with no change in behaviour.

Both static methods walk the stack list and compare each entry's controller field by reference against the argument. containsController returns true on a match. getControllerUnderController returns the controller of the entry one index below the match when i is greater than 0. Neither method does anything specific to counters. The parameter name counterController is probably left over from whichever caller first used these helpers, and it now suggests a limit that does not exist. Calling it simply controller matches the Controller type and the stack entries' controller field. The loops, the identity comparison and the return paths all stay exactly as they are.

Because this is only a parameter rename inside the method bodies, the public signatures keep the same types and callers need no edits. Java does not bind arguments by name, so nothing else has to change. No new test is needed beyond making sure the existing uses still compile and behave the same.